Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper, and waits for background work to finish. These loops use different bounds and behave slightly differently. The tests should wait for asynchronous results in one consistent way, so they are easier to read and keep the same timing behaviour.

In UShowTest the room-list test spins up to 100 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()), stopping once rooms.getAdapter().getCount() is non-zero. The same idea is repeated elsewhere. TvScreensTest has its own waitFor with a Condition interface, VideoScreensTest has waitUntil with a Callable, and AppWallTest and ChannelSyncTest carry inline loops. The ChannelSyncTest loops only sleep and never idle the looper. I want one shared helper, waitFor(condition, timeoutMillis) in AppDriver, that returns whether the condition came true.

Here a 5000 ms timeout matches the old 100×50 ms budget. I don't assert on the result, because the assertions that follow (the pagesize and commparam checks) already show what happened. Callers that need a clear failure message can wrap the call in assertTrue. With the loop gone, the Looper and shadowOf imports are no longer needed in this test. The test should still pass when rooms load asynchronously, and if they never arrive it should fail within about the timeout instead of hanging.